The base activity class still depends on an unclear, hard-to-read call chain to load routed intent parameters into each screen, and on a separate dimension helper for converting dp to pixels, even though the rest of the class already uses the session utility for that. It also does not yet provide the view callbacks that presenters use to hand back success and failure results. The class should use the routing library's readable injection entry point, convert dp in one consistent way, and send presenter results to the existing success and failure handlers.

Right now `onCreate` locks portrait orientation and sets `touchSlop` to 8 dp in pixels through `DimensionUtils.dpToPx`. It registers the network listener, wires `orderReceiver.setReceive(this)`, and then calls `c.a.a.a.c.a_2.b().a(this)` to load services. That name is unclear, and nobody reading it can tell that it injects autowired fields. The sibling compat base activity and the contacts click listener are moving to `ARouter.getInstance()`. So I'll use `ARouter.getInstance().inject(this)` here and import ARouter. Injection runs the generated `$$ARouter$$Autowired` classes. Those classes keep a field's current value when an extra is missing, so the call stays at the end of `onCreate`, after the subclass defaults are in place.

For the slop, this class already uses `UserSession.dpToPx` for the action-sheet margins. Using it for `touchSlop` too gives one conversion path. The `DimensionUtils` import can then go, but only after I check that nothing else in the class still uses it.

The class implements a view interface that presenters report through, but it has no bodies yet for the result and data callbacks. I'll override `showResult(CommData)` to call `onDataFailure` and `showData(CommData)` to call `onDataSuccess`. Every subclass then keeps its existing abstract handlers and doesn't need its own boilerplate. The other base classes and subclasses probably need a look so that none of them already defines these methods differently.

Tests should check three things: `touchSlop` equals the pixel value of 8 dp, routed extras land in the autowired fields after creation, and each callback reaches the right handler with the same `CommData` object.